Every planet teleporter shares the same transit flag in player persistent data. Because of that, starting a flight through one teleporter makes the tick handlers of all the other teleporters treat that flight as their own. Each flight should be driven only by the teleporter that started it, so that countdowns, messages and arrival do not clash or run more than once.

Each teleporter procedure sets "smesharia_transit_active" and its related keys on the player's persistent data when a flight starts. Each also registers its own player-tick handler, and that handler checks only whether this boolean is true. So when one teleporter starts a transit, every teleporter's handler probably picks it up. Each one would then decrement ticks, show its own readout, and try to finish the trip to its own dimension. The root problem is that the key name is shared and says nothing about who owns the flight.

I could rename the keys per teleporter. But other code may read these names, and the "is_return" and ticks logic would need to be duplicated. The simpler fix is to store an owner string, TARGET_DIMENSION_ID, next to the active flag. Each handler then checks that the owner equals its own ID. A flight already in progress that has no owner defaults to an empty string and is ignored, so a flight started before the update may stall, and that needs a look. The same change has to go into every teleporter class. A test should start one teleporter's flight and confirm that only that teleporter's handler advances it.